The shared common library's messaging and utility classes sit in inconsistently named packages. PaymentFragment imports Event, EventBus and ResultCode from com.qoo.common.a and ToastUtils from com.qoo.common.b. Other screens use request or net packages, RequestManager, ToastUtil, StringUtil and PreferenceUtil. The app also reads the current user through getUser(). The library and app should settle on one layout: event classes under an event package, helpers under a util package, with one callback name and one user accessor. Until every screen matches, the app won't build against the unified library.

PaymentFragment currently pulls Event, EventBus and ResultCode from com.qoo.common.a and ToastUtils from com.qoo.common.b. It receives results through an overridden onEvent(Event). It reaches the logged-in user with app.getUser() in four places. The user refresh after payment builds a UserRequest from getUid() and getToken(). refreshPayView and updateCouponDiscount read getWallet().money. requestCoupons passes the token into CouponRequest2. None of this logic is wrong. The names just no longer line up with the common library the rest of the app is moving to.

The cause is naming drift. Screens grew up against different generations of the library. Some use com.qoo.common.request or com.qoo.common.net with RequestManager.submit and onResult. This one uses single-letter packages and onEvent. The target is com.qoo.common.event for Event, EventBus and ResultCode, and com.qoo.common.util for ToastUtils. The callback becomes onResponse(Event), and MyApp exposes getUserInfo(). I'm renaming at the call sites rather than keeping aliases or old method names alongside. Keeping two names for the callback would let a screen override the wrong one and silently stop getting results. The @Override annotation only guards against that if the old name is gone from the base class.

The edits here are mechanical. Change the four imports, rename the override, and swap each getUser() for getUserInfo() while keeping the same getUid, getToken and getWallet calls. LoadingDialog stays at com.qoo.common.view. The instanceof PayOrderRequest check and ResultCode.OK comparison stay as they are. The same sweep has to reach every other screen: PatientEditActivity, PatientListActivity, AppointmentMapFragment and whatever else still names RequestManager, ToastUtil, StringUtil, PreferenceUtil or the old callbacks. BaseFragment and BaseActivity need checking to confirm they declare onResponse, and MyApp needs a look to confirm getUserInfo exists.

Compilation is the main check. Beyond that, a test should confirm that a posted PayOrderRequest with ResultCode.OK still reaches onResponse and sets the order. Another should confirm that the wallet amount in refreshPayView comes from getUserInfo().getWallet().